The view-binding classes for the unlock screens do not compile. FragmentUnlockJmBinding and its sibling bindings (FragmentUnlockVariant2Binding, FragmentUnlockVariant3Binding, ItemChapterImageBinding, ViewIndexBannerBinding and others) import `com.valberex.R$id` and `com.valberex.R$layout` and refer to resources as `R$id.I` or `R$layout.Z`. Java source cannot import or reference those names, so the module fails to build. The bindings should refer to the app's layout and ID resources in a form the compiler accepts. Their behaviour and lookup order must not change. Their doc comments should name resources the same way.

FragmentUnlockJmBinding inflates layout `Z` in `inflate` and then calls `bind`. `bind` looks up eleven child views by ID in a fixed order, from `I` (btnAgreement) through `o7` (videoView), using `ViewBindings.findChildViewById`. Before each lookup it stores the current ID in a local `int id`, so if a view is missing, `break missingId` leaves `id` naming that view. Every resource reference goes through `R$id` and `R$layout`, which are imported from `com.valberex`.

Those names are the problem. `R$id` is the binary name of the nested class `id` inside `R`, not a name Java source can use. In source the nested class has to be written `R.id`, reached through the enclosing class. javac has no top-level type called `com.valberex.R$id` to resolve, so both imports fail and every use of them fails too. The sibling bindings share the same import pattern, so they all break in the same way. ItemChapterImageBinding and ViewIndexBannerBinding only use `R$layout`, but they break the same way.

I could import the nested classes directly, as `com.valberex.R.id` and `com.valberex.R.layout`, and write `id.I` and `layout.Z`. That clashes badly with this code. `bind` already has a local variable named `id`, so `id = id.I` would read `id.I` as a field access on an `int` and fail to compile. Writing `com.valberex.R.id.I` in full works, but it is noisy across dozens of lookups. Importing `com.valberex.R` alone and writing `R.id.I` and `R.layout.Z` avoids the shadowing and reads like ordinary Android code. It also keeps each lookup on one line.

The resource names themselves stay as they are: `I`, `P`, `q0`, `j1`, `g2`, `A5`, `B5`, `C5`, `w6`, `y6`, `o7` and the layout `Z`. The ordering and the `missingId` label stay, and so does the final `ConstraintLayout` cast. Only how `R` is reached changes, so which view gets reported as missing, and when the cast throws, should be identical. Some comments depend on this. The class Javadoc and the `bind` Javadoc name `R$layout.Z`, and I will rewrite them to `R.layout.Z` so the docs match the code. The cross-binding comments about `q0` and `P` say that one layout's root fails in another binding. Those remain accurate, because the types at those IDs are unchanged.

The same rewrite has to happen in every binding that uses the `$` form: FragmentUnlockVariant2Binding (layout `c0`, 37 lookups), FragmentUnlockVariant3Binding (`d0`), ItemChapterImageBinding (`p0`), ViewIndexBannerBinding (`Y0`), and probably more. Every `R$id` and `R$layout` reference in a file has to change along with its import, or the file still won't compile. Other non-binding code in the project may use the `$` form as well, or other nested classes such as `R$string` or `R$drawable`. I still need to search for those. I should also confirm that `com.valberex.R` is the package the generated resource class actually lives in for this module.

The first thing a check has to show is that the module compiles. Beyond that, a test of FragmentUnlockJmBinding should confirm that `inflate` produces a root whose eleven fields are all non-null. It should also show that `bind` on a root missing one of the IDs throws and reports that first missing ID, not a later one. A useful regression case is handing `bind` a root inflated from layout `d0`. It should pass the early `P` and `g2`-style checks only where the views exist, and it must not succeed. Equivalent smoke tests for the sibling bindings would confirm that each `R.layout` reference still resolves to the intended layout.